The HubBatteryTest teardown leaves behind the debounce time from tapping the device card. A later test in the same process then finds its first card tap ignored and fails for reasons unrelated to what it checks. Each test should start with clean click state.

HubBatteryTest's @After method, closeAndSignOut, closes all activities, clears DeviceCommandSession, clears DeviceManager and logs out of CloudManager. It never resets the static sLastClickTime in SystemUtils. That field probably drives a fast-click guard, rejecting a click that comes too soon after the previous one. The test clock in this class seems to have run well ahead of the clock the next test uses. So the stored timestamp sits in that test's "future", and its first tap on the card looks like a double click and gets dropped. The static field lives as long as the process, so it carries across test classes.

The fix is to zero sLastClickTime in teardown. SystemUtils appears to have no public reset, so I set the private static field through reflection instead of adding a production API only for tests. If the field is ever renamed, getDeclaredField throws and the teardown fails loudly, which is better than silently going flaky again. A test should check that a card tap in a test that runs after this one still opens LivePreviewActivity.